The connection screen hands its remembered state-producer and effect blocks to `StateProducers.produceState` and `ComposeHelpers.launchedEffect` only after casting each one to `SuspendBlock`. This ties the screen to that one type. It also probably conflicts with how those helpers are being reworked to take the blocks, so the screen may fail to build or fail at run time. The blocks should reach the helpers as they are. The address, clock, failure-count and host-effect behaviour must stay exactly as it is today.

In the connection screen, each block comes from `composer.rememberedValue()`. When its inputs change, it is rebuilt, for example as `new HostLambda(serverId, mainViewModel, null, (byte) 14)`, and stored again. It is held as a plain `Object`. At four call sites the code casts it to `SuspendBlock` before passing it on: the address state keyed on `serverId`, the clock state keyed on `isConnected`, the failure-count state keyed on `failedAt`, and the host effect keyed on `kotlin.Unit.INSTANCE`. The helpers are probably being changed elsewhere to accept a more general block type. If so, the casts are at best redundant. At worst they fail, if something like `HostLambda` does not implement `SuspendBlock`. I still need to check the final helper signatures before relying on them.

The fix I choose is to drop the casts and pass the remembered objects straight through. I could instead make every block class implement `SuspendBlock` so the casts stay valid. That would spread the constraint into several classes, and it would keep the screen coupled to a type it has no need to know about. Everything else stays the same: the remember/`updateRememberedValue` pattern, the keys, the initial values (`null`, `startMillis`, `initialFailures`) and the `$changed` arguments 6 and 0. The comment about the constant `Unit` key still holds, so the host effect still never restarts on recomposition alone.

Other callers of `produceState` and `launchedEffect` probably cast in the same way and need the same treatment. A test should compose the screen and check four things. The address resolves for a given `serverId`. The clock restarts when the connected flag flips. The failure count follows `failedAt`. The host effect should run exactly once across recompositions.